In StickerOnlineAdapter, the second parameter of setSelected has a meaningless name, arg2, even though it is the item position used to index OnlineStickerFragment.selectedStates. Readers of the toggle logic have to work out what it means. It should have a clear, descriptive name, with no change in behaviour.

setSelected takes a sticker type, an int named arg2 and a View. When the type is non-negative, it reads OnlineStickerFragment.selectedStates at arg2 and shows the view if that entry is false, hides it if true. It then flips the entry and stores the type in stickerIndex. An index outside the array throws, and the catch prints the trace. The name arg2 says nothing, yet the value is plainly the item's position in the shared selection array. Renaming it to pos makes the toggle read naturally.

This is a pure rename inside one method, so every use in the body has to switch to the new name. Java callers pass arguments by position, so callers probably need no change. I'd still search for other references to be sure. Behaviour must stay identical. A test would toggle a valid position twice and check that the visibility alternates and the state flips back. It would also check that an out-of-range position is still swallowed by the catch.